Our one-argument callback classes, such as StateUpdater, implement an unclear internal interface, j9.c_2, with a method named a. Kotlin code and library APIs that expect the standard one-argument function type cannot accept these callbacks directly. They should be usable anywhere a standard one-argument function is expected.

StateUpdater implements j9.c_2 and does its work in a(Object). That method switches on switching_field: case 0 casts the argument to EditorState, and the class comment says variant 2 holds a Long. Anything typed as the standard Kotlin function can't take this class. I'll have it implement Function1<Object, Object> and rename a to invoke. The body, the fields and the switch stay the same. Keeping j9.c_2 and adding an adapter per call site would duplicate the contract, so I'm not doing that.

Many other classes have the same shape: MapLookup, ListIndexCallback, IndexStepper, MediaActionRef, CallbackLambda and more. They all need the same move, or callers would face two types. Every site that calls .a(...) on a c_2 has to call invoke instead. That needs a project-wide search, and it should leave alone unrelated a methods such as d.f_2.a. A test should pass StateUpdater as a Function1 and check that invoke on case 0 gives the same result as the old call.